In the search results keyword-highlighting code, the local variable holding the normalized title is named `normalizedKeyword`, but it actually holds the normalized target string. This misleads anyone reading or maintaining the highlighting logic. Rename it to reflect what it holds. Behaviour stays unchanged.

In `highlightKeyword`, the first step passes `target` (the title) through `Normalizer.normalize` with `Form.NFD`. It strips combining diacritical marks to produce `withoutDiacriticals`, lowercases that, and then searches it for `keyword` with `indexOf`. The result of the normalize step is stored in `normalizedKeyword`, although the keyword itself is never normalized here. A reader could easily think the keyword is being decomposed, or assume the two arguments were swapped. The fix is to rename the variable to `normalizedTarget` and update its one use in the `replace` call.

This is purely a naming fix. I am not changing which string gets normalized. Whether the keyword also needs normalizing before the `indexOf` comparison is a separate question that still needs a look at the callers. No other code references this local, so nothing else has to change. Existing highlighting tests, if any, should pass unchanged, because behaviour is identical.